GetStorageInteractorImpl still builds on the old arch.core.base interactor base class, executor type and output delegate. The rest of the mail interactors are moving to the lib.arch.core package. This class should move too, so the interactors share one foundation and the old package can eventually go.

Right now GetStorageInteractorImpl takes an arch.core.base Scheduler and extends arch.core.base's Interactor. It holds its output through PresentDelegate. Its siblings are moving to lib.arch.core: the payment interactors and OpenAttachmentInteractorImpl from arch.core.base, and several others that currently refer to classes with unclear short names. Leaving this one behind would keep two parallel base hierarchies alive. So I swap in AppScope for the executor, BaseInteractor for the superclass and DelegateStore for the output delegate. The messagesRepository dependency and the body of execute stay as they are.

I need to check that BaseInteractor's constructor accepts AppScope and that DelegateStore behaves like PresentDelegate for a nullable output. In particular, a null or cleared output must still be tolerated. Wherever GetStorageInteractorImpl is constructed, for example in DI wiring, the call site probably needs to pass an AppScope now. A test should confirm that execute still reports success or failure to the output and does nothing harmful when no output is set.